When I tap a song in the Audio tile's songs list, the song is sent straight to the TV and nothing changes on screen. The tap should open the cast controls for that song, as other media items do, so the user can see and manage what is playing.

Right now SongsFragment hands each tapped row to SongListViewModel.playSong. MixedMediaAdapter passes the row position, so playSong turns an Int into a Song from songs.value and calls CastSession.play on it directly. Casting from the view model skips the activity's media flow, so the cast controls never open. MainActivity.openMediaItem already takes a list of items plus a position and probably opens the cast controls, so the fragment should call that with a copy of viewModel.getSongs() and the tapped index. That takes navigation out of the view model, and a view model shouldn't drive the UI anyway.

With that, playSong and the CastSession import go away. The fragment casts the adapter's argument to Int, which assumes MixedMediaAdapter always passes a position. A song list that is still null becomes an empty list through orEmpty(). The MusicTest scenario should tap the first song row and assert that CastControlFragment is the fragment shown.